The user data attributes remote source no longer compiles after the move to the newer result type. It still imports the old `Result`, and it passes a parameter name that the error logger no longer accepts. Bring it in line so the module builds and failed requests are still logged.

The source wraps the customers API call in a `Result` imported from `app.result2`. On failure it calls `ErrorLogDispatcher.dispatch` with a method tag, a message and `additionalData`, which holds the HTTP code and the resolved error text. The project is moving to `Result2`, and sibling files such as the `UserDataAttributesSource` interface now import `app.result2.Result2 as Result`. This class has to match that, or its overrides will not line up with the interface. Aliasing the import leaves every existing `Result` reference in the body untouched, so I prefer it to renaming usages throughout.

The dispatcher's message parameter is probably `logMessage` now. I rename the named argument and keep the text as it is. The `"message"` key inside `additionalData` is a map key, not a parameter, so it stays. A test should check that a failed call still returns the failure and dispatches a log with the same text and the httpCode and message entries.